The class-name search in ToolsActivity opens the app's dex file and never closes it. Each search leaks a file handle and native resources, and repeated searches can exhaust them. The dex file should be released after every search, including searches that fail partway.

Right now the search method builds a DexFile from the package code path inline and takes its entries() enumeration straight from it. No reference is kept, so close() can never be called. An IOException is caught and printed, and whatever names were collected so far are returned. A null keyword probably throws from inside the loop, and that exception is not caught. Either way, the DexFile stays open until GC or finalization reclaims it, if that ever happens.

My fix is to hold the DexFile in a local initialised to null and close it in a finally block, guarded by a null check. The null check matters because the constructor itself may throw. I considered try-with-resources, but depending on the API level DexFile may not implement AutoCloseable, so an explicit finally is the safer choice. close() can throw IOException, so I catch it there and log it the same way the existing handler does, so it cannot replace the primary exception. A test should check that close runs after normal enumeration and also after an exception thrown mid-loop.